SourceArticleFragment does not compile. It imports AdapterWrapper from a package that does not hold it, and it calls an unclear `c(...)` on its ViewPager where a page-change listener belongs. The fragment should build and should keep the tab strip in step with pager swipes.

Right now SourceArticleFragment imports `adapter.AdapterWrapper`. Other classes like NewsFragment2 are being moved onto `app.animation.AdapterWrapper`, so this import should follow and point at that one shared class. After setting the SourcePagerAdapter, the fragment calls `viewPager.c(...)` with a `TabLayout.TabLayoutOnPageChangeListener`. That name says nothing about what it does. The comment beside it says the listener keeps the tab strip in sync on swipe, which matches ViewPager's `addOnPageChangeListener`. The same call in DetailedNewsActivity is getting the same rename.

I am using `addOnPageChangeListener` instead of the deprecated `setOnPageChangeListener`. The deprecated one would replace any other listener on the pager, and the add form keeps others attached. The tab-selection callback below it stays as it is. The rest of the file probably has more of these cryptic calls and still needs a look. A test should swipe the pager and check that the selected tab follows, then tap a tab and check that the pager moves.